The namespace init classes (test_gateway__init and its siblings) need `load()` to declare checked exceptions, so that checked failures during namespace loading pass through to callers unchanged. The static initializer, which calls `load()`, still has to compile. Its finally block, which pops the thread bindings, must keep running when loading fails.

Right now `load()` in test_gateway__init declares no checked exceptions. It invokes the loading function and the namespace steps through IFn. The static initializer pushes thread bindings, calls `load()`, and pops them in a finally block. I want `load()` to declare `throws Exception`, matching what I'm doing in the impl, server and calc_protocols init classes. A static initializer cannot throw checked exceptions, though. So the try around `load()` needs a catch that rethrows through `clojure.lang.Util.sneakyThrow`. That keeps the original exception intact instead of wrapping it in a RuntimeException. Wrapping would change what callers probably match on.

The finally block stays where it is, so `Var.popThreadBindings()` still runs on failure and the binding stack stays balanced. The same edit has to go into every init class that declares `load()` this way. A test should check two things: a throwing namespace load surfaces the original exception type, and afterwards the thread has no leftover bindings.